The lazy getters for symbol beans, symbol maps, rules and stop words all lock on every call, and a comment says this is because modeling threads share one connection. These objects should be plain lazy caches: each is read from the database on first use and then returned as is. The comment should no longer describe a shared-connection threading model.

Today getSymBeans, getSymMap and getRules in this class, and getSW in GrammarQueries, are synchronized. Each checks whether its field is null, reads from the database through gQueries or cdb on first use, and then returns the cached value. getSymMap keeps ALL and NON_TERM in separate caches, and building either one also builds both rule indexes and the symbol beans. Because the lock is reentrant, getSymMap probably calls the other getters while it holds the monitor. The only justification given is the comment about modeling threads sharing one connection. I plan to remove the keyword from all four getters and cut that sentence from the comment.

Without the lock, two threads calling at the same moment could each see null, query the database twice on the same connection, and overwrite each other's field. Before I drop it I need to check every caller and confirm that each instance is used by a single thread. If some caller is still concurrent, I should switch to eager loading rather than leave a race. The cached values themselves do not change. A test should check that repeated calls return the same instance, that ALL and NON_TERM stay separate, and that getRules still keeps the later rule when a key is read twice.